Before any event has reached a fresh server, listing events should answer an empty list. Until the first event arrives, no event class is mapped yet, so the search behind the list fails, while the event count already answers 0. The event jobs integration test also hides this kind of problem: it writes its own event class definitions into the cell's data file instead of using the class definitions shipped in conf/mcell.data. The test should run against the shipped classes and should confirm that the event list is empty before the first event arrives.

At start-up, EventJobsIT saves the current bytes of conf/mcell.data. It then calls toCell with a whole schema: CORE_EVENT and its slots mc_ueid, status, mc_date_modification and mc_host_id, plus EVENT, Events.EVENT_PRUNING_CLASS and Events.CELL_START_CLASS. Only after that does it write the one event, E1. So the test proves the jobs work with a schema the test wrote itself. It says nothing about the schema that ships in conf/mcell.data. If the shipped file lacked a class or a slot that the jobs need, the test would still pass.

I want the test to rely on the shipped file, so I drop the class and slot lines and keep only the event line. This assumes the shipped conf/mcell.data declares those classes and slots. I should check that file, and I should check that toCell appends to the data file rather than overwriting it. Otherwise the shipped definitions would be lost. The class comment should say the cell runs with the event classes of the shipped conf/mcell.data.

The second point is the empty state. The listing code in Event now asks getAllEventCount first and treats a count of 0 or less as "no events", in the same way the server's own searches are guarded. The reason is that until the first event, no class is mapped under event_parent, so the search fails even though the count answers 0. To pin this down at the HTTP level, I read /event/events once with ServerIT.get. I do this after the csr.log start-up line appears, and before the TSIM component is added and the cell's events are propagated. I store the result in a static field, because by the time any test method runs, the background jobs may already have delivered E1. An early read is the only honest "before the first event" snapshot.

A new test at Order(0), beforeTheFirstEventNoneIsListed, asserts that this snapshot is exactly "[]". The exact string matters. It rules out an error body, and it rules out a null that happens to serialize to something else. The Order(0) annotation mostly keeps the report readable, since the value is captured in the start-up method either way. One remaining risk is timing. If anything delivered events to the server before the component is added, the snapshot would not be empty. In the current flow, events only travel once the TSIM component exists, so the read should land on an empty server.